The generated protobuf-lite message classes for repeated int64 fields do not work with newer protobuf runtimes. Their count, get, set, add and ensure-mutable helpers reach into concrete runtime classes and their package-level fields instead of the public list interfaces. They should run correctly regardless of which list implementation backs the field, so the protobuf dependency can be upgraded without breaking these messages.

Today the accessors for `participants_` cast it to `LongArrayList` and read its `size` field directly. For `getLong`, `setLong` and `addLong` they also cast to `LongArrayList`. `ensureParticipantsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. Both classes are implementation details of the runtime, and the raw fields may not stay reachable or named the same across protobuf releases. That makes these classes fragile, and probably uncompilable, against a newer library. The field is already declared as `Internal.LongList`. That interface exposes `size()`, `getLong`, `setLong` and `addLong`, and `Internal.ProtobufList` offers `isModifiable()`, so I can cast to those types instead. I keep the same branch: copy via `GeneratedMessageLite.mutableCopy` when the list is not modifiable. Once nothing uses them, I drop the `LongArrayList` and `AbstractProtobufList` imports.

I want to keep the existing cast style rather than restructure the accessors, so the change stays mechanical and matches the other message classes getting the same edit. Those include `GetGoodsPackConfigReq`, `BatchGetTaskProgressReq` and `PushUIDPackage`. I should check whether the rest of the project still references `LongArrayList` or `isMutable` anywhere. A test should cover three things: the count and per-index values after adding and setting, that adding to a default (immutable) list triggers a copy instead of throwing, and that a parsed message reports the right count.